The tab-pages test checks that the shop tab's web view loads the market single sign-on URL. It does not check the shopping-mall entry point on the main screen. That path can break without any test failing: the button may not open the mall screen, or the mall page may load without the signed-in ticket. The test should cover tapping that button and confirm the mall page opens through the same ticketed market URL.

Right now the test builds the main activity and lets SignedIn.settle() finish the pending work. It then reads the last URL loaded by the webView and asserts that it starts with the server's base URL followed by "/market/sso?ticket=". After that it goes straight to the service tab. The shopping_mall view on the main screen is never clicked, so nothing checks which activity it starts or what that activity loads.

I'll extend the shop section of the test instead of writing a new one, because the signed-in session and mock server are already set up there. The test clicks R.id.shopping_mall and takes the next started intent from Robolectric's shadow. It asserts that the intent's component is ShopMallActivity. Then it builds that activity with the captured intent, so any extras the button passes are kept, and settles again because the ticket probably comes from an async call. Finally it asserts that the mall's webView URL has the same SSO prefix as the shop tab. I assume ShopMallActivity uses the R.id.webView id, but I still need to check its layout. Only the ShopMallActivity import is needed; the app code stays as it is.